The application component does not build against the libraries and packages the project actually uses. It refers to WorkManager, the Dagger Android injector and the application base class through short, meaningless type and method names. It imports the repository interfaces from a package path the rest of the app no longer uses. Several repository accessors go through helper functions whose names do not match what they return. I want the component to use the real library types and the project's current repository packages. Each accessor should plainly return what the repository module provides, so the dependency graph is readable and compiles.

Right now the component implementation imports a WorkManager type under the unclear name n_2 and returns it from getWorkManager. It implements the injection entry point as a method called a that calls f.c.c.a with arguments built from e.d.c.b.l_2.e(). It is unclear what those calls are meant to be. From the shape of the call, it is probably the Dagger Android members injector handing the application a dispatching injector with two empty maps. The repository interfaces come from mobile.agro.app.core.domain.repository. The six repository accessors, getOrganizationRepository through getThrashingRepository, each call a DataMappersKt function such as provideSettings or provideCache with the repository module as argument. The names don't match the return types: provideSettings yields an OrganizationRepository, and provideUserProfile yields a FieldCatalog.

The root problem is that this file and its neighbours do not agree with the real types. AppComponent is moving to extend dagger.android.AndroidInjector<BaseApplication>, and BaseApplication is moving to extend DaggerApplication, override applicationInjector and call inject on the component. So the override here has to be inject(BaseApplication). Its body should be the real call: DaggerApplication_MembersInjector.injectAndroidInjector with a DispatchingAndroidInjector_Factory.newInstance over two empty ImmutableMaps. That keeps the behaviour the unclear call probably had, with no per-activity injectors registered. The WorkManager import and return type become androidx.work.WorkManager. The existing null check with its "Cannot return null from a non-@Nullable @Provides method" message stays as it is.

For the repositories, I could keep a mapper file of top-level provide functions and just fix their names. That leaves an indirection whose only job is to forward to the module, and it invites the same naming drift again. Calling repositoryModule.getOrganizationRepository(), getPlantRepository(), getInspectionRepository(), getSowingRepository(), getProtectionRepository() and getThrashingRepository() directly matches how the other accessors already read from appModule. It also lets me drop the DataMappersKt import. The class comment says every accessor asks one of the three modules on each call and caches nothing. Direct delegation keeps that exactly, and I add no caching.

The repository imports move to app.domain.repository. Dictionary, Field, Locale, Session and Sync move to app.domain.repository.nested; the rest stay at the top level. I need to get that split right for each interface or the file won't resolve. I still need to check that RepositoryModule really declares those six getters with these return types. I also need to check that nothing else still calls the old a method or relies on the DataMappersKt functions before I consider removing them. The import of app.core.IntentGenerator stays, and that interface now exists with createStartIntent.

One edge case: BaseApplication sets its static component field before calling inject, so code running during injection can already read it. My inject must not depend on anything BaseApplication sets later. The dispatching injector with empty maps means any framework class asking for injection through it finds no factory. That is the current intent, as far as I can tell, and I shouldn't add bindings here. The repository accessors have no null checks today, and I'm not adding any. Only the provides-style accessors like getWorkManager carry them.

A test should build the component with stub modules. It should check that inject leaves the application with a non-null android injector, and that getWorkManager returns the module's instance and rejects null with the stated message. It should check that each catalog accessor returns exactly the object the repository module hands back, on every call, with no caching.